Opening a location in Google Maps from the Jio dashboard breaks when the address holds characters that mean something in a URI. The label gets cut off or the query is misread. The address should show in Maps exactly as written, whatever characters it contains.

Right now openMapsIntent builds a geo URI by putting the raw address string straight into the query as the label, inside parentheses after the coordinates. Uri.parse does not escape anything. So an address with characters like '#', '&', '?', spaces or its own parentheses changes how the URI is read. A '#' starts a fragment and cuts the label short. An extra ')' closes the label too early. Maps then shows a truncated label or the wrong one. The fix is to pass the address through Uri.encode before putting it in, and to leave the coordinates and the parentheses alone.

I'm choosing this over building the URI with Uri.Builder because the label has to sit inside the existing q value. Encoding only that piece is the smallest change that holds. The address parameter is nullable, and I still need to check how Uri.encode handles null. Before, a null address produced the literal "null" in the label. The MapsIntentUtils helper builds the same URI by plain concatenation, so it gets the same encoding of its label. A test should check that an address containing '#', '&' and parentheses produces a URI whose q parameter decodes back to the original label.